In the group list, rows are reused as the user scrolls. When a session's group cannot be found, or when a group has no avatar list, the row keeps the name, time, do-not-disturb icon, avatar and message text left over from whatever group it showed before. Users see stale, wrong details under the wrong group. Every row should show only data that belongs to its own session, with sensible fallbacks when group information is missing.

In handleGroupContact, I look up the group with MgjGroupManager.findMgjGroup(session.getTargetId()). If that returns null, the method logs an error and returns right away, without touching the viewHolder. Because the adapter recycles row views, the name, time, dndIcon, avatar and messageView still hold whatever the previous occupant of that row set. The avatar path has the same problem. splitAvatarUrls can return null, for example when the avatar string is null, and in that case setAvatarUrls is skipped, so the old URLs and child views stay in place.

I'm keeping the early return, but before it I fill every field from the session itself. That means the target id as the name, the formatted update time, and dnd visibility from isDND(). I also clear the avatar by removing its child views and emptying getAvatarUrls(), and set the message text to empty. For the null avatar list I add an else branch that clears the avatar the same way. An empty list passed to setAvatarUrls might look like a shortcut, but I'm not sure it removes the existing child views, so I clear both explicitly. I still need to confirm that getAvatarUrls() never returns null.

A test should bind a row to a group with avatars and message text. It should then rebind the same view to a session whose group is missing, and to a group whose avatar is null. In both cases no earlier text or avatar should remain.